In the Tools class, the shared static Random field is named getrndnum. That reads like a method and is nearly the same as the GetRndNum method that uses it, which confuses readers. Give the field a name that says it holds a random generator, with no change in behaviour.

Tools keeps one private static Random, getrndnum. It is seeded from System.currentTimeMillis() when the class loads, and Randomize(long Seed) replaces it with a newly seeded instance. GetRndNum(int HighestNumber, int LowestNumber) calls nextInt(HighestNumber + 1 - LowestNumber) on it and adds LowestNumber, giving an inclusive range. The field name is only a lowercase version of the method name and reads like a verb, so anyone scanning the class can mistake one for the other. I'll rename it to randomGenerator, which describes what the field is.

The field is private, so nothing outside this class can refer to it. Updating its declaration, the reassignment in Randomize and the call in GetRndNum should cover every use, though a quick search of the file is still worth doing. The seeding, the range arithmetic and the public method signatures all stay as they are. I'm not renaming the PascalCase public methods, because callers use those names. No new test is needed, but an existing or simple check that a fixed Randomize seed gives a repeatable GetRndNum sequence within bounds would confirm nothing changed.